The ride update receiver still calls the pager adapter's old match-update method. The ride and session classes are being renamed project-wide, so this no longer lines up with that rename. Both places that refresh the adapter on a ride update should use the new rides naming, and the cancellation and refresh behaviour should stay the same.

In the receiver, two branches refresh the pager. When the state equals AppUtils.statusCancelled, it runs callScreen.masterFunction(context). When the trip id matches CallScreen.rideRequestId, it rebuilds CallScreen.rideRequest. Both then push CallScreen.rideRequest.matches into callScreen.pagerAdapter through updateMatches. The adapter's method is being renamed to updateRides as part of a wider rename. Elsewhere in the same effort, matchingRides becomes matches, requestId becomes id, cancelRequest becomes deleteRide, and UserSession becomes SessionStore. So both call sites have to follow, or this will fail to compile.

I'm only changing the method name. The argument is already rideRequest.matches, the field name the other call sites are moving to, so it stays as is. The control flow and the case-insensitive comparisons stay the same. I still need to search for any other updateMatches callers and check that the adapter really exposes updateRides. A test should send a cancelled-state broadcast and a matching trip-id broadcast, then check that the adapter receives the current matches each time.